MultiRoleHandler plays a number of roles, and two of them are wired to helpers that no longer fit. In its session-stream role it implements a project-specific source interface and exposes `dispatchSession(app.streams.Emitter)`, so it cannot be handed to RxJava's `Observable.create`. Kind 5 builds its lazy trace-provider holder through an unclear helper, `android.support.v4.media.session.b_2.y`, and not through Kotlin's standard lazy. The handler should act as a plain RxJava observable source and use the standard lazy holder, so callers work with the stock APIs.

Today the class lists `app.streams.SourceHandler` among its interfaces, and its session role sits in `dispatchSession(app.streams.Emitter)`. That method gets `SessionController.getInstance()` and, as its comment says, starts the controller before emitting exactly one item and then completing. The behaviour is fine. The problem is only the contract: the rest of the codebase is moving to `io.reactivex.rxjava3.core.ObservableOnSubscribe`, as CompositeCallback does too. So I swap the interface in the implements list and rename the method to `subscribe(ObservableEmitter)`. The body stays the same, with onNext once followed by onComplete. Calls on the emitter need to resolve against `ObservableEmitter`, and I still need to check that they do.

For kind 5, `target` is set through `b_2.y(TracingServiceFactory.TRACE_PROVIDERS)`. MultiDispatcher makes the same substitution with `kotlin.LazyKt.lazy` for its initializers. I think `y` is a lazy wrapper, but I still need to confirm that it takes a Kotlin `Function0` before I treat `lazy` as an exact replacement. Whatever reads `target` for kind 5 probably casts it to `kotlin.Lazy`, and that reader still needs a look. The Javadoc's warning still applies: a mismatched cast only fails on first use.

Other things to change: every caller that passed this handler where a `SourceHandler` was expected, or that called `dispatchSession`, needs to move to `Observable.create(handler)`. A test should subscribe to `Observable.create` with the session instance. It should then assert that the controller was started before the single item and that the stream completes with exactly one value. A second test should check that kind 5 yields a `Lazy` whose value comes from `TRACE_PROVIDERS`.